A conditional formatting rule like "Element value is between 10 and 15.5" colours the wrong cells when one bound is a whole number and the other is a decimal. Mixed bounds should compare numerically like any other range, so 12 matches and 4 and 20 do not.

In ConditionalRule, each bound is parsed through an if/else-if chain. When a bound is recognised as a long, only value1AsLong or value2AsLong is filled, and the isValueDoubleOrLong branch that sets the double is skipped. When the other bound is a decimal, the comparison probably falls back to doubles. The whole-number bound's double is then never set, so the range check works against a meaningless value. I'll turn each else-if into a plain if so that a whole-number bound gets both its long and its double. Converting the long to a double on demand at comparison time would also work, but it spreads the fix across every operator. Filling both fields at parse time keeps the pure-long path the same and gives the mixed case a correct double.

A macro-level test should pin this down. It uses "between" with value-1 10 and value-2 15.5 over the rows holding 12, 4 and 20, and expects "background-color: red" only on the cell with 12 and an empty style on the other two. That shows both bounds are applied, not just one.